When the user leaves the home screen and comes back, the home fetches its tabs again. Today that second fetch can throw away what the user was looking at: the tab they chose (for example "Series") and its cards may not survive the return. Coming back to the home should leave the same tab chosen and the same cards on the page when the tabs have not actually changed. Repeated home starts should also not pile up extra copies of the home's periodic background work.

The home screen test for tabs currently proves only that each tab shows its own cards from the page API. It presses right to reach "Series" and checks the titles, then moves on to the channel cache. Nothing covers the stop-and-restart path, where the home asks for its tabs again. My guess is that a refetch produces new tab model objects that do not compare equal to the old ones, so the home treats them as a new tab set and resets the selection. Giving the tab model value equality over its fields, with a hash code built from a subset of those same fields so it stays consistent, lets two fetches of the same tab match and the home keep what it has. On restart, the data loader is also asked again for periodic tasks it already holds. It should run such a task once now and leave the held one on its period rather than adding a duplicate, matched by task class.

For the test, I extend that scenario into a renamed method. I read the sticky TabEvent before pausing and stopping. I then restart and resume the controller and wait until the sticky event is a different object, which shows a fresh fetch really arrived. After a short settle, the tab bar's current index must still be 2 and the card titles must still equal the series list. That pins both the selection and the page contents after the refetch.

The sticky event outlives a single home, so it has a side effect. Another home test that waits only for a nonzero tab count can read a previous home's tabs. That wait should also require a sticky TabEvent different from the one present before its home was built.